The task-dispatch code still uses Java-style calls: a resolver object that exists only to hold one function, and an explicit getter method for the recorder manager's default proxy. As the library moves to a more idiomatic Kotlin API, dispatch needs to use the new forms without changing behaviour. Execute modes, and especially single-instance cancellation, need Robolectric tests that confirm they still work.

Right now `getExecuteMode` calls `ExecuteModeResolver.resolveExecuteMode(task::class.java)` and falls back to `ExecuteMode.Normal` when nothing resolves. The `SingleInstance` branch of `applyExecuteMode` calls `TaskRecorderManager.getDefaultProxy().cancelTask(this::class.java)`. Elsewhere the resolver is becoming a plain top-level `resolveExecuteMode`, and the manager will expose its default proxy as a `defaultProxy` property. Once that happens this file stops compiling, so I am updating the import and both call sites.

The logic stays exactly as it is. Unannotated classes still map to `Normal`, `Normal` still does nothing, and `SingleInstance` still cancels tasks of the same class through the default proxy. I could keep the old object and getter as thin forwarding shims, but that keeps two ways to do the same thing. I would rather migrate callers directly. Java callers of the old names probably need a look across the project.

Tests should cover two cases. An unannotated task such as `PlainTask` runs under `Normal` and still delivers its response. A task annotated `@ExecuteAnnotation(mode = ExecuteMode.SingleInstance)` has a pending earlier instance of its class cancelled when a new one is dispatched.